The frame list's click handler in the background editor uses unclear parameter names (arg1, arg2, arg3). Readers can't tell at a glance which argument is the tapped row's position. I want names that say what each argument means, with no change in behaviour.

The handler in Background_activity's frameList listener takes adapterView, arg1, arg2 and arg3. It clears the background colour on every visible child. It sets frameBackground to the tapped frame's resource, stores the index in the static selectedFrame and notifies frameAdapter. Only arg2 is used, as the position into frameItems, and nothing in its name says so. The clean fix is to rename the parameters to view, position and id, matching the OnItemClickListener signature, and to use position in both places arg2 appeared. I'm not extracting a method or changing the loop. The point is readability only.

The related tests and PhotoHolder's StylizeTask get similar tidying in their own files: clearer constructor parameter names and doc comments without job numbers. Nothing here changes behaviour. The existing editor tests should keep passing as they are. If anything is pinned down, it should be that tapping a row sets frameBackground to frameItems at that position and sets selectedFrame to it.